Two problems with stream subscriptions need fixing. First, a publisher pattern with a leading wildcard wrongly rejects names where the final text appears more than once, so "*ab" fails to match "abab". Second, disposing a subscriber does not stop it: a message that arrives after dispose is still sent to the closed-down client. Both break subscription behaviour that clients rely on.

In match, every token after the first is found with indexOf from pos, which picks its leftmost place. When the pattern has no trailing star (endOpen == 0), the name probably must be used up exactly. "*ab" against "abab" then finds "ab" at 0, pos lands at 2, and the match fails even though the name ends in "ab". For that last token, when no more tokens follow, I take lastIndexOf. That can land before pos and overlap an earlier token, so I test found < pos instead of found == -1. An earlier token keeps the leftmost search, which still suits the middle ones. MessageSubscriber has the same wildcard logic and needs the same fix. Tests should show "*ab" matches "abab" but not "abx", and "*1" matches "sensor11".

dispose only sets done, and the loop reads it only at the top. So a thread blocked in getWork still takes the next message and sends it. I interrupt runner so a waiting getWork ends, and make done volatile so the thread sees the flag. A test should dispose a subscriber, call sendMessage, and check that the client reads nothing before its timeout.